The hand-written serializers for our style wrapper classes, such as BottomSheetWrapperStyles, reach into each styling type's serializer by a nested object name. Those names are not consistent: one file refers to BorderStyle2.Serializer and another to BorderStyle2.BorderStyle2Serializer. So these wrappers break whenever a styling type's serializer is renamed or reorganised. The wrappers should depend only on the normal public way of getting a type's serializer. The JSON they read and write must stay exactly the same, because stored and incoming style payloads depend on it.

BottomSheetWrapperStyles has a custom KSerializer with two nullable fields, container at index 0 and background at index 1. childSerializers wraps each field's serializer in nullable. deserialize loops over decodeNullableSerializableElement and passes the current local as previousValue. serialize writes a field only if shouldEncodeElementDefault is true or the value is non-null. All of that is fine. The weak point is how it names the child serializers: ContainerStylingProperties.Serializer and BackgroundStylingProperties.BackgroundStylingPropertiesSerializer. Across the sibling wrappers the same types are referenced under different nested names, so at least one spelling is probably wrong or about to be.

I could rename every nested object to a single convention. That still ties every wrapper to an internal name, and the next rename would break them again. Calling serializer() on each type goes through the accessor that kotlinx.serialization exposes for @Serializable classes, and it returns the custom serializer when one is attached with `with`. The risk is a styling type that carries a hand-written serializer object but never registers it on the class. For that type, serializer() would fall back to a plugin-generated one with different behaviour, or would not exist at all. I still need to check each referenced type: ContainerStylingProperties, BackgroundStylingProperties, BorderStyle2, DimensionStylingProperties, FlexChildStylingProperties, SpacingStyles, ColorStyle and ProgressIndicatorStyles.

childSerializers, deserialize and serialize must all use the same accessor, or the descriptors could drift apart. The same swap is needed in SlideStateTriggerOwnStyles, ProgressControlStyle, ProgressIndicatorTransitions and the other wrappers built this way. Tests should round-trip each wrapper through JSON, confirm that null fields are left out by default, that an explicit null decodes to null, and that a payload with only background produces just that key.